The task adapter for the single-stream immerse video screen no longer builds against the current task model. It still calls old getter-style accessors on the task wrapper, on the immerse video task cache and on the adapter's previous-data list, and these are now reached as Kotlin properties. The screen should build again and behave exactly as before: the sleep and drink entry views render, their dialogs open once, the close button removes the task, and view types are chosen by task kind. The other task adapters and publishers that share these types need the same update.

This adapter, SingleStreamTaskViewAdapter, binds two kinds of entry view. For TaskSleepEntryView and TaskDrinkEntryView it looks up the ImmerseVideoAct for the current squareId to get an actId, binds the view, wires a close listener that calls TaskDataCenter.removeTask with the wrapped task, and opens the sleep or drink dialog the first time. getViewType maps the wrapped task to VIEW_SLEEP_ENTRY or VIEW_DRINK_ENTRY, and unBindViewData releases the view using the element at the same position in the previous data list. Every one of these paths reaches through an explicit getter: cTask.getTask(), ImmerseVideoTaskCache.getImmerseVideoTaskCache(), and getOldData().

The need comes from the types underneath. CTask, ImmerseVideoTaskCache and the base adapter that holds the old data now probably expose these values as Kotlin properties instead of Java getters, so the explicit get-calls no longer resolve. The fix here is to read them as properties: cTask.task, ImmerseVideoTaskCache.immerseVideoTaskCache, and oldData. It is a pure accessor change; none of the conditions, casts or call order change.

I could try to keep the old spellings working by adding matching get-functions back on those types, but in Kotlin that clashes with the JVM signatures the properties already generate and would leave two ways to reach the same value. Switching the callers is smaller and matches what is happening across the module: the discovery container adapter, BaseTaskPublisher, DefaultTaskPublisher and SingleTaskPublisher move to cTask.task, localConsumeTime, immerseVideoTaskCache, globalActId and showImmerseTaskMap in the same way. I should not assume every getter became a property, though. In DefaultTaskPublisher the sleep comparison moves the other way, to getCurrentDoingNode() on ActSleepInfo, so I follow whatever each type actually exposes and don't convert mechanically. Calls I leave alone here, like viewModel.getImmerseTaskViewModel() and getQueryCircleRoleLd(), still need the compiler to confirm they resolve.

For edge cases, the semantics stay the same as long as the property returns the same value the getter did. The cache lookup is still cast with as ImmerseVideoAct?, so a missing entry still yields an empty actId. The sleep and drink dialogs still use hard casts on cTask.task, so a mismatched task type would throw just as it did before. That is not something this change should alter. The drink click path keeps its safe cast with as?, and the commonFeedsId check is untouched. In unBindViewData, elementAtOrNull on oldData still tolerates a position past the end of the previous list.

Beyond this file, any other Kotlin caller of these accessors has to change too. The publishers and the discovery adapter are part of that, and I still need to sweep the module for remaining getTask(), getImmerseVideoTaskCache(), getOldData(), getGlobalActId() and getShowImmerseTaskMap() uses. Java callers can keep the getter form, since Kotlin properties still compile to getters.

A test should pin behaviour, not spelling. getViewType should return the sleep view type for an ActSleepInfo task and the drink view type for an ActDrinkInfo task. Clicking close should remove exactly the wrapped task for the current squareId and streamId. The actId should come from the cached ImmerseVideoAct, or be empty when none is cached. Unbinding at an index beyond the old list should not crash. Beyond that, a clean build of the module is the main signal.